The local variable for the HttpUtils client is named differently in every request handler: hc, HttpClient, httpSender, apiRequest. Readers have to re-learn it each time, and the capitalised HttpClient looks like a type name. Every place that sets up an HttpUtils request should use one consistent, conventional name.

Here in ReceiveConfirmListener.onClick, the HttpUtils instance is called hc. It is configured with the "mall_client_android" user agent and then sends the receive-order POST with the key and order_id parameters. The sibling handlers each pick their own name. CancelOrderConfirmListener also uses hc. LogoutConfirmListener uses HttpClient, which reads like a class. OrderHistoryActivity and OrderRefundActivity use httpSender. The password and register listeners use apiRequest. The cause is only inconsistency, not a behaviour bug.

I am settling on httpClient, camel-cased, in every one of them. I considered pulling the create-and-configure steps into a shared helper, but that changes structure. A pure rename stays easy to review. The user agent strings are left alone, including the "shop_client_android" differences in two listeners. Requests, parameters and callbacks do not change either. Other files still need a look for leftover names. Since nothing changes in behaviour, a successful compile is the real check, and no new test is needed.